A musician's page lists that musician's live classes. Tapping a class the signed-in user has not bought should take them to its product page so they can buy it. Nothing in the live-class tests checks this path today, so a regression could quietly send users to the wrong screen or nowhere. I want a test that pins down this behaviour.

The live tests already cover recommended products and interactive classes, but not the musician content list, ZrContentlistActivity. That screen is opened with a `modelid` and a `zhengrenid` and loads its rows through the `zhengren_content` request. Those rows carry no goods data. So the tap handler probably falls back to the class's own product id for an unbought item rather than reading an embedded goods object. That fallback is the part I want fixed in place. I still need to confirm that the fake `zhengren_content` response marks the "古筝考级冲刺直播课" row as not bought and points it at product "1". Otherwise the test would pass or fail for the wrong reason.

I follow the existing pattern in this class. I sign in as user "1" and open the activity with `modelid` "43" and `zhengrenid` "1". I await one `zhengren_content` call, then reuse the `VideoTest.row` and `VideoTest.click` helpers on the `swipe_target` list rather than writing new RecyclerView plumbing. The test should assert only what matters: the next started intent targets ProductActivityV1 and carries `id` "1". The bought case, which presumably goes straight into the live room, is a separate path and stays outside this test.